The color constants in SpeechComposables (primaryColor, onSurfaceColor, disabledContentColor, onPrimaryColor) are typed as the opaque `wu0`. That name tells a reader nothing about what the values mean. They should be typed as the Material 3 color-scheme key tokens they stand for, so the speech UI code reads clearly and matches the other theme-token holders being cleaned up the same way.

Today SpeechComposables declares its theme constants with the unclear type `wu0` and picks the values `wu0.Primary`, `wu0.OnSurface` and `wu0.OnPrimary`. `disabledContentColor` copies `onSurfaceColor` inside the static block. The member names line up one-to-one with Material 3's `ColorSchemeKeyTokens`, and ThemeTokens is getting the same swap, along with `ShapeKeyTokens` for its corner constant. So the plan is to import `androidx.compose.material3.tokens.ColorSchemeKeyTokens` and retype all four fields. I will not add a local wrapper or typealias, because another layer would only hide the meaning again.

The static block keeps its order, so `disabledContentColor` still resolves to OnSurface. The float alphas 0.1F and 0.38F stay as they are. `wu0` probably still appears in other files, and callers like `IconButton` may read these fields, so each usage needs a look to make sure it compiles against the new type. A test should pin down that each field equals the expected `ColorSchemeKeyTokens` entry, and that `disabledContentColor` is the same as `onSurfaceColor`.